When an existing adjustment-by-course record is updated, the foreign-key checks behave backwards. An update that points the record at a course, series/curriculum/shift combination or key that does not exist is accepted without any check. An update that leaves those values untouched still triggers the lookups. Updates that change a reference should be validated, and unchanged references should be skipped, so bad data cannot slip in.

In the validation blocks of ServicoAjusteCobCursoDAOBase, each check first returns when the new value is null. Then, for OperacaoDAO.ALTERACAO, it returns early when the new value is not equal to the old one. For the curso block and the chave block, this means a changed value is never looked up, while an unchanged value always is. The composite block (curso, serie, curriculo, turno) skips only when all four differ. So changing every column escapes validation, and changing one column still runs the check. The intent is plainly the reverse: skip the query only when the update leaves the reference exactly as it was. I am dropping the negations so the early return requires every compared field to be equal. Any single difference then causes the existence query. The same inverted guard appears in several sibling DAO base classes, so I am fixing it there too rather than in one place.

The null guards on entidadeNova stay in front, so calling equals on the new value cannot hit null. A null field on entidadeVelha makes equals false, which now means "changed, validate". That is the conservative outcome.

Tests should pin down three cases. An update that changes curso to a nonexistent value must be rejected. An update that leaves all references unchanged must not run the lookup. An update that changes just one of the four composite columns must be validated.